In the left-swipe handler the local variable holding the left-swipe intent is named `swipeRightIntent`, though it is read from the left-swipe settings key. Behavior is right, but the name misleads readers into thinking the directions share an intent or were copy-pasted wrong. It should be named for the left swipe.

In `swipeLeftAction`, the intent comes from `SettingsActivity.getUserSwipeIntent(searchActivity, "SWIPE_LEFT_INTENT_KEY")`. The comment above it says left swipes use their own key so the two directions can be configured independently. The result is then stored in a variable named `swipeRightIntent`. That name contradicts both the key and the comment. Anyone comparing this method with the right-swipe handler would reasonably suspect a copy-paste bug, even though the logic is correct: if the intent is non-null it is started, otherwise the code falls back to `goHomeIntents()`.

The fix is only a rename to `swipeLeftIntent`, used consistently in the declaration, the null check and the `startActivity` call. The variable is local, so nothing outside this method depends on the name, and the runtime behavior does not change. I am not touching the fallback branch or the settings key. Since nothing observable changes, no new test is needed.